When an operator assigns a trip to a driver, the driver app should store that trip and post a notification ("Trip #… from …"). Tapping it should open the schedule detail screen. If the operator later cancels the trip, the driver should get a "was canceled by the operator" notice and the stored trip should be removed. This path is not reliably covered today.

The push handler in PushMessageHandler branches on trip status. It detects cancellation by comparing against the literal string "canceled". That works only as long as the wire value and the literal stay in step. I want the check to use Trip.TripStatus.CANCELED.code so the cancel path follows the same status definition as the rest of the model. The branch itself stays the same: it still requires a tripId and throws if one is missing. Other status checks in the handler probably need the same treatment, so I'll look through them.

To pin the behaviour down, I'm adding an against-backend test. It signs in and takes the demo requested trip. It has the backend assign that trip to the demo driver, then waits for the notification and for the trip to appear in DriverPersistentStore. Opening the "has been assigned to you" notification must land on ScheduleDetailActivity. The test then cancels the trip from the backend and checks that the cancel notification is posted and that the store no longer holds the trip. Because the backend state is shared across tests, a finally block resets the trip's status to "requested" and clears driverUserId.